The activity base class, the ad helper and the application class now expose layout id, interstitial counter and app context as Kotlin properties instead of Java-style getters and setters. The splash screen still calls the old accessors, so it no longer builds and blocks the whole app. The splash screen should use the new property forms and behave exactly as before: same layout, same interstitial frequency from remote config, and the same consent handling against the application context.

Today the splash activity supplies its layout by overriding getLayoutResId(), sets the interstitial frequency with AdHelper.getInstance().setCheckAdCounter(...) using the remote config value for ADMOB_INTERSTITIAL_AD_SHOW_AFTER, and reaches the application context through MyApp.Companion.getContext() in three places: the agree and disagree click handlers that record PERSONALIZED or NON_PERSONALIZED consent, and the isAvailable check that decides whether the consent dialog appears. Other activities such as MatchActivity and the new SettingsActivity already override a layoutResId property, so the base class expects a property now and the old method override has nothing to override.

I am making this a pure call-site migration rather than adding compatibility shims back into the converted classes. Shims would keep two ways to reach the same state. So layoutResId becomes an overridden val with a getter returning R.layout.activity_splash. The counter becomes a property assignment on the AdHelper instance, and AdHelper probably declares checkAdCounter as a mutable property that accepts the Long from getLong. Every context lookup becomes MyApp.context. Elsewhere that property is read with !!, so it is nullable. Passing it into ConsentInformation.getInstance, a Java API, still compiles. I still need a look at whether isAvailable takes a nullable Context or needs a non-null one.

Nothing about control flow changes. The consent dialog still only shows when isAvailable returns true, and if it is false nothing here calls startMainActivity. I leave that alone. A test should pin down that the splash inflates activity_splash, that AdHelper's counter equals the remote config value after the fetch callback, and that each consent button stores the matching status through the application context.